The wiring constructor of AdsComponent is cluttered with local variables that are assigned and never read. Among them are a zzfgc taken from DefaultSettings.INSTANCE, a zzepw taken from DefaultEventSource.INSTANCE, and several int locals read from static VALUE or INIT_FLAG fields. They make the long provider graph harder to follow and raise unused-variable warnings. The zzepw import exists only for one of them. The component should wire exactly the same providers in the same order, with none of the dead locals and no import that nothing uses.

AdsComponent's constructor builds a large dependency graph of memoized providers. Scattered through it are locals that nothing reads. One is zzfgc defaultSettings, assigned from DefaultSettings.INSTANCE. Another is zzepw defaultEvents, assigned from DefaultEventSource.INSTANCE. The rest are int locals: loaderFlag and rendererFlag from LoaderFlags.VALUE and RendererFlags.VALUE, mapFlag from ProviderMap.INIT_FLAG, networkFlag and sourceFlag near the mediation window and first-party renderer, and adapterFlag between the zzfgc.a() calls. None of them is passed to a factory or read afterwards, so they are just noise between the statements that matter.

The cost is readability. The constructor already depends on careful ordering, and its comments explain why fields such as taskProvider, viewHolder and renderingContext must be assigned before later factories. A reader following that order keeps stopping at statements that turn out to do nothing. Compiler and IDE warnings about unused locals then drown out warnings that might matter. The zzepw import is needed only by the defaultEvents line, so it goes once that line goes.

I can delete these statements outright and not, say, pass them somewhere or suppress the warnings, because each is a plain read of a static field into a local. The reads have no arguments and nothing else in the method refers to them. One edge case needs thought: reading a static field can trigger class initialization. If one of those holder classes had static initializers with side effects, removing the read could move when they run. I expect these to be simple constant or singleton holders, but I will still take a look at them. A static final int that is a compile-time constant is inlined anyway, so its read has no runtime effect. The zzfgc import must stay, because the constructor still calls zzfgc.a() several times and those calls are untouched. The other imports, zzezj, zzezy and zzfaf among them, are outside this cleanup.

Sibling components in this codebase hold the same kind of dead locals: DependencyContainer, AdComponent, AdServiceComponent and probably more. They should be cleaned in the same pass so the pattern does not survive elsewhere. In DependencyContainer, the zzcpz import also appears to go. In each file I need to check that every import I drop has no other reference. Any locals I remove there must also be truly unread.

Nothing in the object graph should change. The same factories are built with the same arguments and in the same order. The stage map is still a two-entry LinkedHashMap, with SIGNALS put before RENDERER. The memoization via Provider2.memoize is also untouched. The comments describing ordering constraints stay where they are, since they attach to statements I am keeping.

For tests, a build with warnings enabled should show the unused-variable and unused-import warnings gone for these names. Behaviourally, a test that builds AdsComponent and resolves its main providers should pass unchanged. The useful checks are that adsManager, renderingContext and the stage map come out as before, and that the stage map still iterates SIGNALS then RENDERER. If the holder classes turn out to have initialization side effects, a test should also confirm they still initialize when first used elsewhere.